The chat message views call back into the view holder under several different names for the same action. Selecting a message, fetching a type-3 image, and stopping playback before media opens are each spelled differently depending on the click listener or view creator. This makes the message UI hard to read and maintain. Each action should have one consistent name everywhere, with no change in behaviour.

In this receiver click listener, a tap while `ChatConstants.hasPendingSend` is set calls `toggleSelection`. It does so in both arms of the media type -8 check, which are identical. A type-3 message calls `handleItemClick(viewType)`. For types 2 and 7 with no connected call, it calls `onMediaOpen()` before starting `ImageViewActivity`.

The sibling listeners and creators express the same intents with other names. The text and audio listeners use `retryMessage` for type 3. `ImageMessageViewCreator` uses `onMediaAction`, `onPrepareMedia` and `onMessageAction`. Several creators use `toggleSelection`. I want one name per intent, everywhere:
- `onMessageSelected` for selection, including long presses.
- `downloadImage` for the type-3 tap.
- `stopMediaPlayback` before launching the viewer.

I'll rename rather than add aliases, because aliases would keep the ambiguity alive.

Before collapsing them, I still need to confirm in the view holder that `handleItemClick`, `retryMessage` and `onMediaAction` really do the same thing. The same check applies to `onMediaOpen` and `onPrepareMedia`.

Every call site has to move together with the view holder's declarations, or the build breaks. That includes the sender video, image and file creators and the related renames for `onMessageDisplayed` and `onMessageUpdated`.

The branching stays as it is: the duplicate -8 arm, the type-10 download, and the toast during a connected call. Tests should pin down the following:
- Pending-send taps still select.
- Type 3 still triggers the download.
- Types 2 and 7 show the toast while a call is connected.
- Otherwise, playback stops and the viewer opens.